LifecycleListener's sleep and wake methods are being renamed to release() and start(). The shared SLEEP and WAKE function references still call the old names, so they no longer compile against the interface. They need to keep working and keep their allocation-free reuse.

SleepReference is a FunctionReferenceImpl implementing Function1. Its invoke casts the argument to LifecycleListener, null-checks it through Intrinsics.g with "p0", calls listener.sleep(), and returns Unit.INSTANCE. Its doc comment describes it as a reference to LifecycleListener.sleep(). Once the listener's method is named release(), that call no longer resolves. The same applies to WakeReference and wake(), which becomes start().

I could rename the reference classes to match the new names. Instead I keep SleepReference, WakeReference and their shared SLEEP and WAKE instances. Callers that pass these instances then need no changes, and the sleep and wake vocabulary stays at the call sites. The body changes only to call release() (start() for WakeReference). The doc comment says plainly that sleep maps to LifecycleListener's release(), so the mismatched names don't confuse anyone.

The cast, the null check and the Unit return stay as they are. Other implementers and callers of LifecycleListener probably need the same rename, so those still need a look. A test should check that invoking SLEEP on a listener calls release() exactly once and returns Unit, and that WAKE calls start().